The banner setup in the period attendance screen is more verbose than it needs to be: it keeps a one-use local for the ad view and imports `Gravity` only to pass a single centring value. This should be trimmed without changing where or how the banner appears.

In `onCreate` of `ViewPeriodAttendanceActivity`, the code looks up `R.id.adView` into a local `adView` and then calls `showBanner(adView, Gravity.CENTER)`. The local is used only once, and `android.view.Gravity` is imported only for that constant. I plan to pass `findViewById(R.id.adView)` straight into `showBanner` and give the gravity as the integer 17. That is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Once nothing else in the file uses `Gravity`, I can drop its import.

The obvious alternative is to keep `Gravity.CENTER` and only inline the view. That would read better than a bare number, and I accept that the literal is less self-explanatory. Behaviour should stay identical: the same view reaches `showBanner`, and the gravity value is the same. A lookup that returns null was already passed through before, so that case is unchanged. A check should confirm that the banner still shows centred and that `showBanner` receives 17. I also need to make sure the project still compiles once the import is gone.